Call sites of the shared app-bar back navigation and the settings control components name their parameters inconsistently. Examples are onNavigationNode, onClick and onBack for the back action, and isSelected versus checked for selection. Align the display leverage settings page with the unified parameter names so it compiles against the updated components and reads like the other screens.

The display leverage settings page passes viewModel::navigateUp to PrexAppBarNavigation.Back through a parameter called onNavigationNode. Other screens pass the same back action as onClick or onBack. The component API is being consolidated so that every screen uses one name, navigate, for the back action. The radio rows, TitleDescControlRadioType, get their selection state through isSelected. That probably needs to become checked, to match the switch variant, which takes checked and desc. I only rename the arguments at this call site. The values stay as they are: the equality checks against DisplayLeverageType.Position and DisplayLeverageType.Effective, and the onClick lambdas that set currentDisplayLeverageType. Because the arguments are named, I don't need to care about their order.

I could keep deprecated aliases in the components, but three or more names for one concept is what causes the drift. A compile-time break across all callers is clearer. Every other screen that uses Back or these controls needs the same rename. A UI test should check that back calls navigateUp and that the selected radio follows currentDisplayLeverageType.